The drawing code, and some code around it, is full of noise that lint and IDE inspections flag. There are casts to a type the value already has, strings built with new String around a literal or a concatenation, casts on null, and one hard-coded pixel offset of 80 in the focal-point drawing where the class already has a margin value. I want this cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change: positions, labels, arrowheads and marker sizes must draw exactly as before.

The class is DrawingHandler. Several places in it do more than they need to. The marker-size helper returns (int) markerSize on the path where RayOpticsMainActivity.scale is zero. The value returned there needs no conversion, since it already has the type the method returns. The axis drawing casts originY and twidth to float before passing them to canvas.drawLine. The arrowhead code wraps Math.abs(len/5) in an int cast, but len/5 is integer division, so the result is already an int. The cursor label and the object/image labels pass (float) 30 and (float) (tph - 20) as drawText coordinates. The label builders use new String(...) around expressions that are already strings.

None of these wrappers affect what is drawn. An int or float argument widens to float on its own when passed to drawLine or drawText, so dropping the explicit float casts leaves the call unchanged. This only holds while originY, twidth and tph are int or float. If any of them is a double, the cast does a real narrowing job and removing it would stop the build. So I check their declarations before touching those calls. The compiler will also catch it. Wrapping a literal or a concatenation in new String only allocates an extra copy. The other files show the same habits: titles such as "Object", "Convex", "Plane" and "Slab" built with new String, a (View) cast on findViewById, the static status initialised with new String(""), and (element)null and (position) null assignments. Cleaning those up together keeps the project consistent.

The one spot that is not a pure no-op is px_ming in the focal-point routine. It is currently set to the literal 80 and becomes margin. It is assigned to an int with no cast, so margin has to be an int. What I still need to confirm is that it actually holds 80 at the moment this routine runs. If it is computed or scaled elsewhere, the dashed focal markers would move. I prefer the named value over the bare number, because it says what the offset means and follows any later change to the margin. That only counts as a tidy-up if the value is the same today, so I confirm it before calling this behaviour-preserving.

Replacing new String with plain literals has one subtle edge. A literal is interned, while new String always produces a distinct object. If any code compares these strings with == instead of equals, a comparison that was false could now become true. This matters most for OpticsEngine.status and for the title chosen in the activity. The lens and mirror titles are followed by a += concatenation, which makes a fresh string anyway. Status is shared and reset on every computeImage that has a beam, so I search for reference comparisons on it before assuming nothing changes. The null casts and the findViewById cast are purely compile-time and carry no such risk.

I am deliberately not restructuring anything else. I am not reworking the label layout, the text scaling, or the "infinity" threshold of ten million on rightx. A cleanup that also moves logic would be harder to review and would blur whether any visual change was intended.

For tests, the useful things to pin are the numeric helpers. When scale is zero, the marker-size helper should return markerSize unchanged, and when scale is nonzero it should return markerSize times scale truncated to int. The arrowhead height should keep its existing behaviour, clamped between the minimum and maximum heights, for the cases the nearby comment lists. I also want a check that the focal markers start at the same offset as before, which holds only if margin is 80. The label text for object and image, including the "Image is At infinity" case, should produce identical strings in basic and non-basic mode.